The grid calendar widget misbehaves in several ways. The compact (mini) view shows the first week of the month instead of the week containing today, and it can run past the end of the day list. Tapping the month label is meant to jump back to the current month but does nothing. Tapping the calendar opens the app on a date past the grid rather than the month shown. The widget can also crash when the size options report a zero minimum width. The widget should show today's week, respond to taps, and open the right month.

Right now the layout code reads `appWidgetMinWidth` and `appWidgetMinHeight` from the options bundle and divides the height by the width into a local that nothing ever reads. `getInt` gives 0 when the key is missing, so this unused division can throw on some launchers. I'm removing it. The minimum height still goes to `setMinHeight`, and the narrow and short checks still work the same way.

The mini view problem is in how cells are indexed. The row loop starts `index` at 0 and walks `days` in order, and the comment says `days` must hold one entry per cell beginning at the first shown Sunday. In mini view, though, `cell` is moved back to the Sunday of today's week, not to day 1. So the day numbers come from the top of the month grid while the dates belong to today's week. I plan to compute a starting index before the loop: the number of blanks before day 1 (day-of-week of the 1st minus `Calendar.SUNDAY`) plus how far today's Sunday falls into the month (day-of-month minus day-of-week). If today's week starts in the previous month, this comes to 0, so the index never goes negative. In month view it stays 0. The loop reads `weekRows * 7` cells from that point, so I also pad `days` with empty `CalendarDay` entries until it is long enough. That way a week running past the end of the grid shows blank cells instead of failing. Padding at the call site is better than adding bounds checks in every cell branch, because the loop body then stays unchanged.

All of this has to happen before the "move back to Sunday" step. That step can change the month, as the existing comment warns. For the same reason I keep a clone of `cell` at that point as the shown month. The loop then advances `cell` past the grid, and the old comment admits the extra put on the activity intent ends up as that later date. From now on the click extra will carry the saved clone, so the app opens on the month the user was looking at.

The month label's reset intent is sent with `PendingIntent.getBroadcast`, but its explicit target is `MainActivity`, an activity. The broadcast can't reach the widget. Pointing it at `GridCustomWidgetProvider` sends `ACTION_RESET_MONTH` to the provider, which I expect already handles that action. That still needs a check. The flags stay as they are.

A few other things change with this. The reactive type this file imports has an unclear name, so I'm switching to RxJava's `Single`. The loaders call `Single.just` on data that has already loaded, so it still loads at call time as the comment says. The view model and the WorkManager and notification builders elsewhere are moving to the same readable API names. The providers and the worker probably pass a draw callback to `drawWidget` that they expect to find on this class. So I'm declaring it here as a nested interface extending `RemoteViewsUpdater`, with a default `apply` that forwards to `fillview`. I still need to confirm every caller compiles against it.

Tests should check the following. For a mid-month date in mini view, the first rendered cell should be today's Sunday with the right day number. When today's week runs past the end of the month, the extra cells should be blank and nothing should throw. A week that starts in the previous month should give index 0. The month-label pending intent should target the provider. The calendar click extra should equal the month shown, not a date past the grid. An options bundle with no width keys should lay out without an exception.